The device banner adapter loads banner pictures through a chain of calls with unclear one-letter names (b_2, q, u, i_2, w, j, f, C), so nobody can tell at a glance what it does. It should instead use the standard, readable Glide image-loading calls. Behaviour must stay the same: a centre-cropped picture with 10dp rounded corners, and the logos drawable shown while loading and on failure.

Today onBindView starts from holder.itemView, loads data.picture, applies two transformations (i_2 and w, the latter given AutoSizeUtils.dp2px of 10dp), passes R.drawable.logos to both j and f, and targets holder.imageView. The comment says the corner value is 10dp in pixels, and the neighbouring NewsAdapter already pairs i_2 with Glide's RoundedCorners. That suggests i_2 is a centre crop and w the corner rounding, but the names alone do not say so. I plan to write it as Glide.with(itemView).load(picture).transform(CenterCrop(), RoundedCorners(px)).placeholder(logos).error(logos).into(imageView). The transform order has to stay the same: crop first, then round, or the corners get cut off. Since j and f take the same drawable, it makes no difference here which one is the placeholder and which is the error image.

The same clean-up applies across the app: ImgBannerAdapter, VideoPrepareView, ActivitiesAdapter, LoginActivity and NewsAdapter use CenterCrop with RoundedCorners, and PersonInfoObserver and PersonalFragment use CenterCrop with CircleCrop. Once nothing refers to the old b.e.a imports, I can drop them. A check should confirm that banners still show cropped images with rounded corners, and that the logos drawable appears for a null or broken URL.